The invoke instruction editor casts its wrapper to FieldWrapper and Wrapper every time it reads or writes the class name, member name, type or opcode, even though the wrapper already has those methods. This clutters the dialog and needs two imports used only for those casts. Several other dialogs share similar noise. I want these redundant casts and imports gone so the code reads plainly and the compiler checks the calls against the real type. Behaviour must not change: the dialog should load and save exactly the same values.

In InvokeDialog, OK() writes the chosen class name, the typed name, a BCEL Type built from the typed type's signature, the opcode looked up from the combo's selected mnemonic, and the argument types into wrapper, then sets ok. The constructor does the reverse: it adds the wrapper's class name to the class chooser and selects OPCODE_NAMES indexed by the wrapper's opcode. Every one of these calls except setArgs goes through a cast to FieldWrapper or Wrapper. Since wrapper already takes setArgs directly, and InvokeWrapper is imported, the field is probably typed as InvokeWrapper. I also expect it to inherit the class name, name, type and opcode accessors from FieldWrapper and Wrapper, and I still need to confirm that before trusting the casts are only upcasts.

If that holds, I drop the casts and call the methods on wrapper directly, then remove the FieldWrapper and Wrapper imports, which nothing else here uses. I keep the casts in the call arguments, such as the (String) on the selected combo item, because getSelectedItem returns Object. FieldDialog has the same leftover Wrapper cast on its opcode calls, so I clean that up too, along with small tidy-ups in neighbouring dialogs.

Nothing about edge cases moves. An opcode whose name is not one of the combo's items still leaves the selection unchanged, and an out-of-range opcode still fails the same way when it indexes OPCODE_NAMES. The setter order in OK() stays as it is, so a step that throws still leaves ok false. A test should round-trip an invoke instruction through the dialog and check that class name, name, type, opcode and args come back unchanged. A clean compile is the main proof that the receiver type exposes every method called.